Code reads and writes shared preferences through the global `G` in several inconsistent ways: a public field, a getter, or a `prefs()` helper. Every caller, including this like-warning dialog, should use one agreed accessor, so that the code builds and all callers hit the same store.

This dialog touches preferences in two places. `onConfirmClicked` writes `DONT_SHOW_LIKE_WARNING_DIALOG` when the box is ticked, and `showIfNeeded` reads that same key to decide whether to skip the dialog. Both go straight to `G.preferences` as a Java field. `G` is moving to a single preferences property that Java reaches through `getPreferences()` and Kotlin reaches as `preferences`, so direct field access from Java has to go. I could expose a raw field to keep Java untouched, but that would leave two ways in again, which is the thing I'm removing.

The key string must stay identical in both the read and the write, or the suppression silently stops working. Nothing else in the flow changes: the checked-box condition, the order of `dismiss()` before callbacks, and the early return when `confirmListener` is null all stay as they are.

Other callers need the same move. `FeedWriteWarningDialog` moves to `getPreferences()`. `RegisterDataPromise` moves from `getPreferences()` to `preferences`. `NoticeDialog` moves from `prefs()` to `preferences`, and its `canShowRules()` check becomes `!isGuest()`. Anything else in the project still needs a search.

A test should pin down two things. Ticking the box and confirming persists the flag. A later `showIfNeeded` then skips the dialog through the same store.